When a local resource is decoded into a drawable, the code sets the source density to a bare 320 and relies on a comment to explain that this means xhdpi. The intent should be readable from the code itself, with the decoding behaviour left exactly as it is today.

In LocalResourceProvider, the drawable loading path opens a stream for the key, builds a BitmapFactory.Options, and sets inDensity to the literal 320 before passing it to DrawableUtil.decodeDrawable. The comment above it says that 320 is the xhdpi density, so the image is scaled as if authored for xhdpi screens. That is fragile. A reader has to trust the comment, and if either the number or the comment is edited alone, they drift apart. Android already names this value as DisplayMetrics.DENSITY_XHIGH, which is 320. Using it makes the code state the intent directly.

I'll import android.util.DisplayMetrics and cut the comment down to the part that still says something: images are treated as authored for xhdpi. I am not introducing a local constant, because the platform constant already carries the meaning. The runtime value is the same, so scaling, the exception fallback and the callers do not change. The only thing to check is that decoded drawables keep the same intrinsic size as before.